After a successful sign-up request, the user details screen reacts again whenever it receives the same Success result a second time. This happens, for example, when the screen is recreated or the state is collected again. The "already exist" message then pops up again, and the delayed login dialog can be scheduled more than once. Each result should be acted on once: the message appears once per submission, even across recreation, and the login dialog is scheduled once per screen instance. A new sign-up submission should still get its own response handled normally.

The fragment collects the ViewModel's UiState. In the Success branch it checks the registration message for the exact "already exist" phrase. If the phrase is there, it treats the response like a rejection and shows a message dialog through DialogUtils.showMessage. Otherwise it posts a Handler callback that stops the dot animation and calls showLoginDialog after a delay. Nothing records that a Success has already been handled. The state holder probably replays its latest value to a new collector, so a recreated view, or a collector that restarts on the same view, runs the whole branch again. That duplicates the message or stacks up delayed login callbacks.

I'll track the two outcomes with two separate booleans, because they differ in how they should survive recreation. The "already exist" message is tied to the result. Once the user has seen it, a replayed Success after rotation should stay silent, so successHandled goes into onSaveInstanceState and is read back in onViewCreated. The login dialog does not survive recreation, so loginScheduled stays per instance. After recreation a replayed Success should schedule it again; otherwise the user never sees it. The Success branch returns early if either flag is set. successHandled is cleared again in the code path that disables btnSignUp for a new attempt, so the next submission's response is not swallowed. The unused bare companion object gets the bundle key.

Tests should pin down four cases. A replayed Success with "already exist" shows the message only once, including after recreation. A plain Success replayed in the same instance schedules the login dialog once. Recreation before the delayed dialog fires leads to exactly one login dialog in the new instance. A fresh submission after an "already exist" result still shows its own message.